The reminder-building routine in AppHelper swallows any exception and returns whatever it has collected so far. When something throws partway through, the database session and any cursors it has open (the folder cursor, the per-folder cart cursor, the folder lookup cursor) are never closed. On a device that rebuilds reminders often, this leaks cursors and database handles and can bring on resource warnings or later failures. The routine should keep returning the partial result on error, but it must release every database resource it opened, whichever step the failure happens in.

Right now the function opens a `DbSession`, then gets `q` from `getFoldersByKind(2L)`. Inside the loop it opens `qq` with `getCartsInFolder(fid)` and `tq` with `getFolderById(memoFld)`. All four are local variables inside the `try`. On the normal path `q.close()` and `dbhnd.close()` run after the loop, and the inner cursors are presumably closed in the loop body. The `catch (_: Exception)` only returns `result`, though. An exception thrown while a cursor is open, or while reading columns, leaves everything open. Because the handles are scoped inside the `try`, the `catch` can't even reach them.

My fix is to hoist `dbhnd`, `q`, `qq` and `tq` above the `try` as nullable `var`s and assign them inside it. The `catch` then closes whichever are non-null, innermost first, and returns `result`. A `finally` or `use {}` would look neater, but the normal path already closes things at specific points, and the cursors are reassigned on each loop iteration. Restructuring around `use` would touch much more of a long routine. After the normal `dbhnd.close()` I set `dbhnd = null`. The code after that point (the "off" check and the calendar/alarm work) can still throw, and I don't want the `catch` to close the session a second time.

There is a residual issue. `qq` and `tq` keep references from earlier iterations, and `q` stays non-null after its normal close. So the `catch` may call `close()` on cursors that are already closed. Android cursors tolerate a repeated close, so that should be harmless, but I'll confirm it for the cursor type `DbSession` returns. A test should force an exception inside the cart loop and then check that every cursor and the session end up closed and that the partial result is still returned. A second case should throw after the DB section and check that the session is not closed twice.